The generated binding classes, including CommonTipsDialogBinding, resolve their default binding component through `d.l.m_2.i()`, an unclear helper outside the normal data binding API. CommonTipsDialogBinding also types its aligned-text view as `com.xg.shopmall.view.AlignTextView` rather than the library's AlignTextView class. The bindings should use the standard data binding default component and the library view, so they build and behave like ordinary data binding code.

In CommonTipsDialogBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each delegate to an overload that takes a component, passing `d.l.m_2.i()`. What that helper returns is unclear, and it is probably not something the build can rely on. The data binding API already has the intended value, `DataBindingUtil.getDefaultComponent()`. I'll write it fully qualified as `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than add an import, so each call site is a one-token swap. Passing null or keeping a wrapper helper would hide the real dependency. The same rewrite is needed in the other bindings (NotifyDialogBinding, RetrieveOrderBinding, TaskListFragmentBinding and the rest), and in the Javadoc that names the old helper. `getDefaultComponent()` may return null when no default is set, which the component-taking overloads should already tolerate.

The AlignTextView field type switches to `me.codeboy.android.aligntextview.AlignTextView`. This only works if the layout XML declares that same class, so I still need to check the layout and the project dependencies. A test should inflate the dialog through the no-component overload and confirm two things: the default component is passed through, and the AlignTextView field binds without a ClassCastException.